The animation panel binding class does not fit the standard AndroidX data binding API. Its constructors take an unclear component type, and its lifecycle methods have short, unclear names, so the framework and the other bindings being moved to the standard API cannot call it. Callers also cannot set the panel's title and subtitle through the generic variable mechanism, the way layouts normally do. The class should work as an ordinary data binding: it is built from the standard component, the framework's rebind and pending-check hooks reach it, and title and subtitle can be set by variable id.

Today the class builds itself through `s1.m_2.l(...)` with an `s1.f_2` component. It calls `s(view)` and `j()` from the constructor. It overrides `d()`, `g()`, `j()` and `m(int, int, Object)`, and its setters end with `b(n)` and `o()`. From the bodies I can read what each one does. `d()` reads and clears the dirty flags under a lock and applies them. `g()` reports whether any dirty bit is set. `j()` sets the flags to 4 and asks for a rebind. `m` declines every field change. None of these names is what `ViewDataBinding` declares, so the framework never reaches this behaviour by its own names.

The fix is to rename to the standard members, not to wrap them. The constructors take `DataBindingComponent` and map the views with `ViewDataBinding.mapBindings`, passing the same 5 slots and `sViewsWithIds`. `s`, `j` and `o` become `setRootTag`, `invalidateAll` and `requestRebind`. `d` and `g` become `executeBindings` and `hasPendingBindings`, and `b` becomes `notifyPropertyChanged`. I keep the method bodies as they are: the locked read-and-clear, assigning 4 in `invalidateAll`, and ORing 2 for title and 1 for subtitle. The sibling bindings, the detailed-info ones and the firmware-update one, are moving to these same names. That keeps the codebase consistent and lets `StatusBinding` be a plain `ViewDataBinding` subclass. I would rather not keep the old short names as overloads next to the new ones.

One trap is `m`. `onFieldChange` in the standard API takes (int, Object, int), not (int, int, Object). A straight rename would not override anything, and `@Override` would flag it. So I reorder the parameters. The body still returns false, because this binding observes no fields.

The missing piece is `setVariable`. Without it, the generic variable path, for example an include that passes variables down, has no way to set title or subtitle. I add a dispatch on `BR.title` and `BR.subtitle` that casts to String and calls `setTitle`/`setSubtitle`. It returns true for those two ids and false for any other, which is the contract the framework expects. The setters still pass literal ids 3 and 8 to `notifyPropertyChanged`. I should check against the generated `BR` that these match title and subtitle, and whether they should refer to `BR` directly. `StatusBinding` itself, and whoever constructs this class, probably also need moving to `DataBindingComponent`.

A test should pin down the following. `setVariable(BR.title, "x")` and `setVariable(BR.subtitle, "y")` return true and mark bits 2 and 1. An unknown id returns false and changes nothing. After construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. `onFieldChange` returns false for any input.